When a self-update downloads an archive that turns out not to be a valid zip, the program folder ends up missing after the failed attempt. A failed update should leave the installed folder exactly as it was, so the app keeps working.

Right now replaceFolder deletes any stale "target.old", renames target to old, and then renames replacement onto target. If that second rename fails, it throws straight away. At that point target is already sitting under the ".old" name and nothing ever puts it back. A bad archive probably unpacks nothing, so replacement may not exist, the rename fails, and the user is left with no program folder. I could check beforehand that replacement exists, but a rename can fail for other reasons too. The simpler fix is to recover in the failure branch: rename old back to target before raising the same error.

If target did not exist at the start, old won't exist either, and that rename back just fails harmlessly. I'm not checking its result, because the original error is the one worth reporting. The success path stays the same, with old deleted once replacement is in place. A test should feed the update a "zip" that isn't really a zip, with an app folder holding a VERSION file, run update, and assert that VERSION still reads the old value.